In the draw board's album picker callback, the result of the content resolver query is stored in a variable named `pathList`. It is actually a cursor over one row. The misleading name makes the image-loading code harder to read and maintain. The wanted outcome is a name that says what the value is, with no change in behaviour.

When the PickVisualMedia launcher returns a URI, the callback queries the content resolver for `MediaStore.Images.Media.DATA` and returns early if the query gives back null. It then moves to the first row, reads column 0 as the file path, closes the result, decodes the file with `BitmapFactory.decodeFile` and hands the bitmap to `delegate.showBitmap`. The query result is called `pathList`, but it is a Cursor, not a list of paths. A reader could expect iteration or list operations that never happen.

I'm only renaming it to `cursor` in the query, `moveToFirst`, `getString(0)` and `close` calls. The logic stays exactly the same. That includes its existing weak spots: the return value of `moveToFirst` is not checked, and the cursor is not closed if reading the string fails. Those are separate concerns and not part of this rename. The variable is local to the lambda, so nothing else needs updating. No new test is needed beyond confirming it still compiles and that picking an image still shows it on the board.